The test helper that launches the app hands back only the finished activity, so tests cannot take it on through pause, stop or destroy the way the system would. Tests need to drive those later lifecycle steps, for example to check that playback stops or state is kept.

Today AppRun.launch sets the ShadowMediaPlayer info provider, builds MainActivity with Robolectric.buildActivity, calls setup and returns only get(). The ActivityController is dropped at that point, so nothing can later call pause, stop or destroy on it. Every test that goes through launch probably depends on getting the MainActivity back, so I want to keep that return type and not change the callers.

I'll store the controller from the last launch in a public static field, named controller, and have launch return controller.get(). That changes no signatures and lets a test reach the lifecycle after launching. The trade-off is that a static only holds the most recent launch. That fits because a test runs one activity at a time, but a stale value could carry over into a later test. Whoever launches again overwrites it. A test should launch, then drive controller through pause, stop and destroy and check the app's behaviour at each step, such as media released.